TaskRouter keeps three local variables that are assigned and never read: a copy of `bytes.ByteArrays.EMPTY`, a copy of `streams.Chunk.SIZE`, and a copy of `mac.HmacSerialization.TOKEN`. Their only effect is to keep otherwise unused public constants alive. Remove this dead code so those constants can be dropped without changing any behaviour.

In TaskRouter, three branches assign a static field to a local and never use it. In case 24, `empty` takes `ByteArrays.EMPTY` just before the `IllegalArgumentException` is thrown. In the default branch of the serialization switch, `size` takes `Chunk.SIZE` before `ChunkDefaults.INSTANCE` is returned. In the default branch of the parameter parsing, `token` takes `HmacSerialization.TOKEN` before the HmacKey type URL check. None of these locals is read afterwards. They add noise, and they are what keeps `Chunk.SIZE` (8192) and `HmacSerialization.TOKEN` referenced.

The fix is to delete the three locals and, along with that, drop those two constants from their classes. A plain deletion is enough; I see no reason to find a use for them. I am leaving the `chunk` casts alone. They are also unused, but the cast still throws ClassCastException on a wrong type, so removing them could change behaviour. Reading a static final int or field has no side effect, so the rest stays the same. Before deleting `Chunk.SIZE`, I still need to check whether anything else references it or any other removed constant. No new test is needed, but the existing tests should still confirm the exception message and the `ChunkDefaults` return value.